The interstitial ads class still uses the getter and setter style of the ads API: TmgAds.getAppContext(), TmgAds.isInternalBuild() and interstitial.setStatsListener(...). Those entry points are now exposed as Kotlin properties, so it needs to move to property access to keep compiling against the updated API.

TmgInterstitialAds touches the ads API in three places. After each config update it reapplies the stats listener with setStatsListener, so that a newly built interstitial also gets it. The overrideConfigJson getter reads the prefs override only on internal builds, checked through isInternalBuild(). overrideFromPrefs reads the "interstitialConfigOverride" string from the "tmg.ads.internal.tools" shared preferences, through getAppContext(). Elsewhere TmgAds is now used as appContext, isInternalBuild and activityWrapper, so these call sites must follow.

I only switch the syntax. The statsListener assignment on the nullable interstitial keeps its safe call. The overrideConfigJsonAccessed gate stays as it is, and so does the null result when the internal tools module is missing. Whether the interstitial's statsListener is a settable var still needs a look. Behaviour should not change: compiling the module is the main check. A small test could pin that the override is read only on internal builds.